When adding a weight, values like 0.5 or 1 are accepted even though the error text says weight must be greater than 1; only exactly zero is refused. Tapping save repeatedly while the entry is processing can also submit the same weight more than once.

Right now the second check on the parsed weight only rejects `weight == 0f`, so anything else, including fractions below 1 and 1 itself, gets through. That check already shows "Weight must be greater than 1", so the rule is simply not enforced. I'll change it to `weight <= 1f`, so 1 and anything smaller are rejected and a value like 72.5 still goes through. I have to check that negative input can't get past the earlier check; with `<= 1f` it is caught here anyway.

The save path starts a background thread for the database check, cache insert, broadcasts and upload. Nothing stops a second tap from starting another thread in the meantime. I'll call `v.setEnabled(false)` on the clicked view right before starting the thread. The catch is re-enabling it. Any path where the thread finishes without leaving the screen, such as a duplicate-entry dialog or an upload failure, probably needs `v.setEnabled(true)` inside its `runOnUiThread` block. Otherwise the button stays disabled. Tests should cover 1, 0.5 and 1.01, and check that a double tap saves only one entry.